FragmentActionHandler packs many unrelated callbacks into one invoke switch. Several of its branches are dead: cases 0, 1, 4 and 5 (the trading-option consume, the comment-id match, the crops-list network state, and the add-note coroutine launch) are never reached, because nothing in the project constructs the handler with those ids. Only 2, 3 and the default branch are used. The dead branches make the class harder to read and drag in imports and dependencies it doesn't need. The handler should hold only the live branches. The unused logic should be kept out of the build but not lost.

Today invoke switches on caseId. Case 0 casts target to TradingOptionDetailsViewModel and returns consume(input). Case 1 compares a CommentPerOpinionView's id with the target string through Intrinsics.areEqual. Case 4 pushes a NetworkViewState into the IranCropsListFragment binding and turns on load-more when getShowProgressMore() is true. Case 5 launches addNoteCoroutine on Dispatchers.getIO() in the AddNoteViewModel's scope. Cases 2 and 3 build navigation actions, and the default casts arg to Integer. The construction sites I have checked only pass 2, 3 and 6, which falls to the default. So the other four branches are unreachable.

I could delete the four branches outright. Instead I'm moving them, comments included, into a separate class that stays outside the build. That matches how the sibling callback classes are being split at the same time. It keeps the logic on hand if one of these callbacks is wired up again, and none of it ships. Moving the branches as they are, rather than fixing things like case 4 never switching load-more off, keeps this a pure refactor.

Case 2, case 3 and the default stay exactly as they are, and the `return Unit.INSTANCE` at the end of case 3 has to survive the cut. Any id outside 2 and 3 still reaches the default Integer cast. A stray 0, 1, 4 or 5 would now hit that cast instead of its old branch, so I need to grep the whole project for constructor calls to confirm no such id exists. After the cut, some imports may go unused in the remaining file and should be cleaned up. A test should build the handler with 2, 3 and 6 and check that each gives the same result as before.